ColumnInputStream carries several byte casts that do nothing: values read from data.getPayload() are cast to byte even though they are already bytes, and bytes are cast to byte again before being stored. They clutter the read paths and trigger redundant-cast warnings. I want them gone, with the stream producing exactly the same bytes and characters as it does today.

In the single-byte read path, the UTF-8 default branch and the two-byte buffer-filling loop, the code reads from data.getPayload() and wraps the result in (byte). In the buffer-filling loop it also stores the already-byte local value back with (byte)(value). The payload is probably a byte array, because its elements go straight to Util.utf8Length and into byte locals once the cast is dropped. That makes these casts identity conversions. Their only effect is noise and compiler or IDE warnings. I am dropping just these redundant casts. The Util.unsignedByte((byte) value) call in the unitSize == 1 branch narrows an int-typed value, so that cast does real work and stays.

Nothing changes in behaviour: sign handling, the high/low byte order written into bytes and buffer, and position advancement all stay as they are. The one thing to confirm is that getPayload() really returns byte[]. If it returned a wider type, removing the cast would either fail to compile or change the semantics. The existing stream tests should pass unchanged. They ought to cover bytes at or above 0x80 in the single-byte and widened paths, and a read that ends on an odd boundary, where the low byte is kept for the next read.